When a user opens a top-level category such as "Култура" from the navigation drawer, the tab strip above the content should list only the top-level categories: "Начало", "България", "Свят", "Спорт", "Култура". The selected tab should be the one tapped. The drawer's system entries (the divider, Terms, Policy and Notifications) must not show up as tabs, because they are drawer-only actions and not content pages.

`addSystemMenuItems` appends four fixed entries to the menu list: a divider, Terms, Policy and Notifications. They are built with the same `NavigationMenuItem` constructor as the content categories, and nothing marks them as drawer-only. The tabs for a top-level leaf are probably built from that same menu list, so these system entries probably end up as extra tabs after the real categories. The fix is to tag each system item with `showInViewPager = false`. The view pager or tab builder can then skip it, while the drawer still lists it as before.

I would rather flag the items themselves than filter by ID in the pager code. A filter would have to know about `MENU_DIVIDER_ID`, `TERMS_ID`, `POLICY_ID` and `NOTIFICATIONS_ID`. It would also break when a subclass overrides `addSystemMenuItems`, which is open, to add its own items. The divider needs the flag as well, or it would become an empty tab. Two things still need a look: `NavigationMenuItem` has to accept `showInViewPager` with a default of true, and the tab-building code has to honour it. The test should tap "Култура" and check two things: that the tab texts are exactly the five top-level categories in order, and that `selectedTabPosition` is 4.